The provider factory still hands the connection manager and the VPN reconnector their coroutine dispatcher through an opaque static field, `g0.a`, typed by an unclear `n8.d_2`. Nobody reading the wiring can tell which dispatcher that is. Other classes, such as the network repository and the main activity, are moving to the standard kotlinx coroutine dispatcher names. The factory should follow them so dispatcher choices are readable and consistent across the app. Runtime behaviour should not change.

Today two branches of the factory's switch read the same static, `g0.a`, into a local typed `n8.d_2`. One is the connection-manager case and the other is case 9, which builds `VpnReconnector`. Each branch passes it through `w_2.g` and into the constructor. The comment already notes that both cases share one dispatcher object. The field's name hides which dispatcher it is. The companion changes replace `g0.a` with `Dispatchers.getDefault()` when the `VpnRepository` scope is built, so `g0.a` is probably the default dispatcher. I'll use `Dispatchers.getDefault()` in both places and type the local as `CoroutineDispatcher`. I'll also swap the `g8.g0` import for the kotlinx ones and update the comment to name Dispatchers.Default. I considered hoisting a shared field in the factory, but `Dispatchers.getDefault()` returns the same singleton each time. The "one object" guarantee the comment describes therefore still holds without adding state. The `w_2.g` calls look like null checks, so I'll leave them in place.

The constructors of the connection manager and `VpnReconnector` probably declare their dispatcher parameter as `n8.d_2`, and I still need to check that. If so, their signatures must widen to `CoroutineDispatcher` or an equivalent supertype, or this won't compile. Any other user of `g0.a` also needs a look. A test should confirm that both objects built by the factory receive the identical `Dispatchers.Default` instance.